In the weather adapter's view holder, the binding method takes a single forecast entry of type WheatherListData, yet its parameter is named `list`. Reading `list.main.temp` or `list.weather[0].icon` suggests a collection when it is one row's data. This confuses anyone maintaining the adapter. The parameter should carry a name that says it is one entry, with binding behaviour unchanged.

`mBindView` receives one `WheatherListData` plus a position. It reads `dtTxt` for the date and time, `main.temp` for the degree text via `mConvertKelTocel`, and `weather[0].icon` for the status image via `getImage`. Calling that parameter `list` is the problem. The data class name already contains "List", and the adapter itself probably holds an actual list of these items, so `list.weather[0]` reads like indexing into a collection. I'll rename the parameter to `entry` and update its three uses. I won't rename the type or the method, because that would reach into other files for no benefit to this readability fix.

Kotlin callers here pass the argument positionally, most likely from `onBindViewHolder`. That is worth a quick check, though, since a named argument `list =` would stop compiling. The `entry?.dtTxt` safe call stays as it is, even though the type is non-null. Nothing observable changes: the background colour branches, the split on a space, and the time formatting all stay the same. No new test is needed beyond confirming that the project builds and that rows still render the same day, time, degrees and icon.